The Infinity Dimension purchase-cap calculation reads an extra scaling factor from `Autobuyers.capScalingEffect`. That probably ties it to the wrong source and may not resolve at all. The cap should depend only on the cap exponent, with the extra factor left at its neutral default of 1, until the real source of that factor is known.

Today tier 8 returns 922337203685477579L straight away. For the other tiers, the cap multiplies `getCapExponent()` from the player's cap stats by `Autobuyers.capScalingEffect.effectOrDefault(1)`. Nothing I know of says an autobuyer scales this cap. Other spots that went through `Autobuyers` or `PerkChecker` are being pointed at `SingularityMilestones` and `InfinityChallenges` instead, so this reference is probably just as misplaced. I still don't know which effect really scales the cap. I would rather not guess another class. Instead I'll set `additionalScaling` to 1 explicitly, with a comment saying the source is unknown, and drop the `Autobuyers` import. I still need to check that nothing else in the file uses that import.

Since `effectOrDefault(1)` already gave 1 whenever the effect was inactive, the result matches the old behaviour with the effect off. A test should pin down the cases the existing comment describes. A `scaledThreshold` of 2 with a zero reward should give a cap of 3,000,000. A threshold below 1 should give 2,000,000. Tier 8 should still return its fixed value.